Several screens (the post detail header, the add-post form, the leaderboard, the activity feed, the read-only attendee detail) look up their views by IDs taken from the design support library's R class instead of the app's own. Those lookups can fail or break across library updates. All of these screens should resolve IDs from the app's own layouts.

In the post detail header, the code inflates cell_feed_header and then finds image, icon, time and text through android.support.design.R.id. Meanwhile initial, name, likesTxt and likes come from the app's R.id. These lookups work today only because resource merging happens to give the library's IDs the same names and values as the app's. That is fragile. If the support library stops declaring an ID, the code no longer compiles. If the values drift, findViewById returns null and the casts or setters fail at runtime. The IDs are declared by the app's own layouts, so the app's R is the right source. Importing the library's R in place of the app's would only hide the problem.

The same mixup appears in AddPostFragment, LeaderbordFragment (including a UI.setTextColor call), both ActivityFeedView adapters, and AttendeeReadOnlyDetailFragment. All of them should switch together. A check should inflate each layout and confirm that the app's R.id.image, icon, time and text all resolve to non-null views.